Actor still refers to sprites through its own reference type. Its gobId field, its constructor, setGob, and the code that builds a reference in loadData and in the event payload all use it. Code around Actor has moved to a single shared coordinate/reference type for sprites, so Actor no longer fits its neighbours. Actor should use that shared type throughout. Loading and setting a sprite must work exactly as before.

Today Actor keeps gobId as a SpriteRef. The Actor(SpriteRef) constructor and setGob(SpriteRef) take the same type, and loadData builds one from the first two raw bytes. The sprite-change branch that unpacks an int[] payload also builds one, casting the packed value to short. Other classes already treat gobId as a Point2: FlyGameActor.createDebris assigns new Point2((short)74, 2) to it, and ParallaxLayer and BuildingActor pass a.gobId straight to gobInstance.getGob. Actor therefore has to move to Point2 as well, or those sites won't compile. I could add an adapter or keep both overloads, but that would leave two parallel sprite-reference types. A plain type swap is simpler.

The bodies stay as they are. I keep the byte and short arguments and the (short) cast on packed, and setGob's behaviour of calling getGob and setting renderMode to 0 on success doesn't change. I still need to check that getGob accepts Point2 and that Point2 has constructors for (byte, byte) and (short, int). I also need to find any remaining SpriteRef users, such as subclasses and callers of the constructor. A test should check that loadData and the payload path produce the same set/iteration values and that getGob resolves them.